On the "see all" screen, each media card's My List toggle goes through the catalog view model's saved state. Home manages My List separately and reloads it on every resume. So the See All cards can disagree with the user's actual My List. The cards there should read and toggle the same My List that home uses, so saved titles show the same everywhere.

Today route 5 builds SeeAllScreen with a CatalogViewModel. The cards render through MediaSummaryContent using catalog and catalog.savedState, and the toggle click (FunctionWrapper kind 15) calls CatalogViewModel.toggleSaved. Home keeps its own My List in HomeViewModel's state, which probably explains why the two drift apart. I could try to keep CatalogViewModel's saved set in sync with home, but two copies of the same data would keep going stale. Pointing the card at HomeViewModel gives a single source.

In the route I pass composer.viewModel(HomeViewModel::class.java) in place of the catalog one. SeeAllScreen collects home.uiState and wraps its myList in a CatalogState holder for the card. It also registers a lifecycle observer on home, so My List reloads on resume just as it does on the home screen. MediaSummaryContent's field and the kind-15 wrapper have to switch to HomeViewModel and toggleMyList. Other screens that build MediaSummaryContent with a CatalogViewModel still need checking. A test should toggle a title on See All, then confirm home shows the same state, and after a resume too.